The generated binding classes in com.velteza.alvevik.databinding, such as AgendaAdapterBinding, implement an in-project root-view interface and use an in-project child-lookup helper. These come from packages whose names differ between classes. So the bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type, and there are several copies of the same small contract to keep consistent. Every binding class should conform to the AndroidX view binding contract and use its standard child lookup. Inflate and bind must behave exactly as they do now, including throwing when a required view is missing.

Right now AgendaAdapterBinding implements RootViewProvider from the `binding` package. Its bind method walks nine required ids inside a labeled `missingId` block. For each one it sets `id` first, then calls ChildViewFinder.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null, so the earliest missing view in that order is the one reported. Sibling classes follow the same pattern, but they do not agree on where the helpers live: NotScannedItemsFragmentBinding imports from `binding`, while DestinationListItemBinding imports from `viewbinding`. That split is the real problem. The interface is a homegrown copy of a contract AndroidX already defines, and because it is not the AndroidX type, these bindings cannot go anywhere that asks for androidx.viewbinding.ViewBinding.

The fix I want is to move every binding class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. One option would be to pick one of the two in-project packages and consolidate on it. That removes the split, but it still leaves a private type that nothing outside the project understands. Another option would be an adapter that wraps each binding in the AndroidX type, but that adds indirection for no gain. Swapping the import and the `implements` clause keeps each class's structure intact and changes nothing about lookup order or failure behaviour.

There are a few details to check. AgendaAdapterBinding assigns the lookup result straight to ImageView, TextView, LinearLayout and CheckBox locals with no cast. Other classes, such as StopActionsListItemViewLayoutBinding and NotScannedItemsFragmentBinding, cast explicitly. I expect the AndroidX lookup is generic in its return type, so both forms should compile, and I will keep each file's form as it is rather than normalise them. The AndroidX interface also needs a getRoot returning View. The existing getRoot here probably returns the narrower RelativeLayout, which should satisfy it as a covariant override, but I will confirm that for each class, including the ConstraintLayout and LinearLayout roots. The `id`-before-lookup ordering and the `break missingId` flow stay untouched, so the failure message still names the right view.

Beyond these generated files, several other things need attention. Every other binding class in the package needs the same switch. The build probably needs the AndroidX viewbinding artifact declared explicitly if it is not already pulled in. Any project code typed against RootViewProvider, such as base fragments, adapters or helpers taking the old interface, must move to ViewBinding. After that, the old `binding` and `viewbinding` helper classes can be deleted once nothing references them. I need to search for remaining imports before removing them.

A test should inflate agenda_adapter through AgendaAdapterBinding and assert that it is an instance of ViewBinding and that all nine fields are non-null. It should also bind a root that lacks one of the required ids, say done_check_box, and assert that bind throws with a message naming that id. It should then repeat this with two ids missing to confirm that the earlier one in lookup order is the one reported. Finally, a compile-level check that a method accepting ViewBinding accepts each binding class would guard the main point of the change.